The product description UI model does not build. It declares private initialHeight, lessText and moreText properties and also override getters with the same names. Each getter returns this.<name>, which would call itself if it compiled. The expandable description needs working collapsed-height and "show less"/"read more" values.

In ProductDescriptionUiModel, the values are computed once as private vals. initialHeight comes from dp2Px((fontSize * lineSpacingMultiplier * 3).toInt()), and the two labels come from app.getString. Separate `override val ... get()` members then redeclare the same names and return this.initialHeight, this.lessText and this.moreText. Kotlin rejects two properties with the same name in one class. Even if it allowed it, each getter would resolve to itself and recurse.

The types already match what the interface wants, so I turn the stored properties into the overrides and delete the getters. This keeps the values computed once at construction. Renaming a private backing field would also work, and that fits where the types differ, such as Int? versus String for numberOfRatings in the ratings model. Here it would only add noise. I declare the labels explicitly as String so the getString result is not left as a platform type. The same clash pattern in sibling UI models and view models probably needs the same fix. A test should check that initialHeight equals dp2Px of the truncated three-line height and that lessText and moreText match the button_show_less and button_read_more strings.